Taking a picture or switching the flash can crash on some devices. The postview handler assumes it always gets image data in a format it can decode. Setting the flash mode assumes the camera supports whatever mode was requested. Capture and flash toggling should work on such hardware without failing.

Right now the postview onPictureTaken excludes only HTC models. For every other device it sets isPostviewCallbackUse to true and builds a bitmap from the data array. Some drivers pass null data to this callback. Others use a YUY2 preview format, which the decoding probably can't handle. In both cases we either crash or mark the picture as handled with nothing to show for it. The comment already says that when this branch is skipped, the JPEG callback builds the bitmap instead. So the simplest fix is to add to the skip condition: go to the postview path only when data isn't null and the preview format isn't ImageFormat.YUY2.

For flash, the code calls setFlashMode and setParameters on whatever mode the switch picks. Front cameras and flashless devices either don't support that mode or return null from getSupportedFlashModes, and setParameters can throw. I'll apply the mode only when the supported list is non-null and contains it, and otherwise leave the mode as it is. That needs a List import, which I should check. Tests should cover a null postview buffer, YUY2 format, and a camera with no flash modes.